Requests containing non-ASCII characters, for example a managed element name like "DB^LÖC", come out garbled when the adapter runs on a JVM whose default charset is not UTF-8. Right now the request text, the parsed document and the serialized result depend on the platform charset. The wanted outcome is that a UTF-8 request round-trips unchanged on any JVM, with names like "DB^LÖC^NODE" appearing correctly in the result file. This matters because deployments cannot be expected to run with a particular file.encoding.

Today the XMLString constructor that takes an InputStream reads it one byte at a time and casts each byte to a char. A multi-byte UTF-8 sequence therefore becomes several Latin-1-style characters. Two more charset hops follow. parseXML turns assemblyXml back into bytes with getBytes(), which uses the platform default charset, and hands those bytes to the parser. The serializer then decodes the transformer's output with new String(bytes), which also uses the default charset. On an ISO-8859-1 platform the mismatches can partly cancel out. Under UTF-8 they do not.

I want each boundary to have one defined charset. The stream should be read through an InputStreamReader with explicit UTF-8, so that characters, not bytes, go into the buffer. The string should be parsed as characters through an InputSource wrapping a StringReader, with no encode step in between. The transformer's bytes should be decoded as UTF-8, since that is its default output encoding. I could pass UTF-8 to getBytes instead, but that still makes a pointless round-trip and could clash with an encoding declaration in the prolog. Giving the parser characters avoids both problems.

XPathHelper.initialize has the same getBytes pattern and should get the same treatment. It should also throw instead of printing the stack trace, so a malformed document fails loudly. TestClass should close its input stream and write its result in UTF-8 rather than through FileWriter. Tests should run TestClass in a separate JVM with -Dfile.encoding=ISO-8859-1 and check that "DB^LÖC^NODE" survives. A truncated envelope given to XPathHelper should raise SAXException.